The popup service that shows Visitor and Security overlay dialogs misbehaves in several ways. When the service is restarted with no intent, or gets an intent with no "msg" extra, it crashes. Each new alert puts another overlay on top of the one before instead of replacing it. When the service is destroyed, its overlay stays on screen. The Security dialog also shows the visitor heading text instead of the title it was given. I want a single current overlay that goes away with the service, the right heading on each dialog, and no crash when the message is missing.

Right now onStartCommand calls intent.getStringExtra("msg").equals(...) directly. A null intent, which the system can pass when it restarts a sticky service, throws. So does a missing extra. I'll read msg once, guarding against a null intent, and compare with "Visitor".equals(msg) and "Security".equals(msg) so a null just falls through. That also lets me pass msg along instead of reading the extra over and over. In showSecurityDialog, the heading is hardcoded to "Visitor at the Doorstep" even though aTitle is passed in, so I'll use aTitle there.

Both show methods inflate a new mView and add it through mWindowManager without touching whatever view was there before. I'll add a helper that removes the existing view if the window manager and view exist and the view is attached, then clears mView. Both show methods call it first, and onDestroy calls it before super. Checking getParent() keeps removeView from throwing when the view was never added or was already detached, for example by the button click handlers, which probably remove it themselves. Those handlers still need a look, to confirm they don't leave a stale mView that the helper would try to remove again. The parent check covers that case anyway.

The wake lock acquired in each show method isn't part of this, and I'll leave it as it is. Tests should cover: onStartCommand with a null intent and with no extra doesn't crash; two Visitor starts in a row leave exactly one attached view; destroying the service removes the overlay; and the Security heading shows the title passed in.